The GPS map screens still carry leftover naming that makes them hard to read. Location-update failure handlers compare the Play Services status code against a bare `20`, and only one screen has a comment explaining it. Map-ready and ad-failure callbacks take a parameter named `p0`, and the edit screen's marker drawing uses variables with unexplained suffixes like `GOW` and `AGSM`. I want these handlers and helpers to read clearly, with the status check self-explanatory, and with no change to behaviour. That way the next person touching the location or map code does not have to guess what the values mean.

In EditGPSActivity, the failure listener on the location-updates request checks `e is ApiException && e.statusCode == 20` and shows a "Google Play Services is disconnected" toast. AddNewGPSActivity does the same, and there a comment notes that 20 means the connection was suspended during the call. Play Services already names this value: `CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL`. Comparing against that constant documents the intent in the condition itself. The comment in AddNewGPSActivity then adds nothing and can go. I'm not wrapping this in a shared helper. Each screen has a single check, and the toast text and behaviour stay exactly as they are.

The `p0` names come from default-generated overrides. In `onMapReady` across EditGPSActivity, AddNewGPSActivity and HistoryCheckInActivity, I'm renaming the parameter to `map`. In AddNewGPSActivity that also covers the camera-move-started and camera-idle listener registrations, which currently go through `p0`. In the edit screen's ad callback, `onAdFailedToLoad(p0: LoadAdError?)` becomes `loadAdError`, and the super call and `onNext()` stay untouched. Parameter renames on Kotlin overrides only produce a warning about mismatched names with the supertype, and callers never name these arguments, so nothing breaks. The remaining screens probably have the same `p0` pattern, and I'll sweep those too.

In `drawMyMarker`, the locals `bitmapIconGOW`, `scaledBitmapIconAGSM` and `scaledBitmapDrawableIconAGSM` have suffixes whose meaning is unclear. I'm dropping them to get `bitmapIcon`, `scaledBitmapIcon` and `scaledBitmapDrawableIcon`. Every step keeps its arguments: the 30×30 `toBitmap`, the 30×30 `createScaledBitmap` with filtering on, and the `BitmapDrawable` handed to `getMarkerIconFromDrawable`. I'm leaving the deprecated `resources.getDrawable` call alone to keep this purely a naming pass.

All of this is behaviour-neutral, so the main check is that everything compiles. I also need to confirm that the constant resolves to the same value the code compared against before. A small test could assert that a failure with an `ApiException` carrying that status still triggers the disconnect toast, and that other status codes do not. Beyond that, a manual pass should confirm three things: the edit screen's marker still appears, the add screen still resolves an address after panning, and an ad load failure still proceeds to the next step.